The replay mic presenter no longer compiles. Its constructor still takes a permission presenter, but the mic base presenter now expects a video controller for that slot. Replay mic handling must build again and keep behaving as the base class does.

ReplayMicPresenter takes a PermissionPresenter as its fourth argument and passes it straight to super. MicBasePresenter's constructor now takes a non-null VideoController in that position, and it stores it in videoController. So the super call has the wrong type and the class fails to build. The new LiveMicPresenter already follows the VideoController signature, so the replay side is the one left behind.

The smallest fix is to switch the import and the parameter type to VideoController. I am keeping the parameter name permissionPresenter to leave the change narrow, even though the name is now misleading. Renaming it would be reasonable later. Every caller that builds ReplayMicPresenter also has to pass a VideoController, and I still need to check where the replay room creates it. A compile check is the main test. A quick replay run would also confirm that the presenter registers and binds video through the base class without a null controller.